When the ISBN lookup in the DIY cartoon select screen gets a non-success reply, the user is offered to open the book as if it were found. That is misleading. A failed check should instead tell the user it failed and ask them to retry later.

In taskOk the response is cast to Response<IsbnBookResult>. Only one case calls fetchDoubanBook to fill in the form: a successful reply whose booklist is null or empty. Every other outcome falls into the else branch, which offers to open the book. That includes a reply where isSuccess() is false, so a server error looks like "the book exists." I plan to handle the non-success case before the existing condition. It shows the toast "检验信息失败,请稍后重试", dismisses the alert dialog through FragmentFactory.getRegistry().hideAlertDialogSafe(), and returns.

An early return keeps the existing branches as they are. The result.isSuccess() check in the later condition becomes redundant but does no harm, and I leave it alone. The comment above it needs rewording to match the new flow.

A test should cover three cases: a failed reply shows the toast and hides the dialog without reaching fetchDoubanBook or the open-book prompt, a successful reply with an empty list still does the Douban lookup, and a successful reply with books still offers to open the book.